New workspaces offer only Task and Bug as item types. There is no type for writing structured wiki documents split into sections, so users cannot author documents inside a workspace. Make Document and Section item types that new workspaces offer alongside Task and Bug.

Today the workspace type that a new workspace gets lists only Task and Bug. So IssueTypeBL.loadByPersonAndProjectAndCreateRight for the administrator on a fresh workspace joins the labels to "Task,Bug". The document features being built depend on a document item type existing in a normal workspace: the field picker, which offers a "document" context, and the versions tab, which builds a wiki document. The new field picker test already creates an item with fItemType 4, so probably Document has id 4 and Section follows it.

The simplest way is to assign both types to the default workspace type in the seed data, not to create them per workspace in code. That way every new workspace picks them up the same way Task and Bug do. Where that seeding lives still needs a look. The order of the labels matters because the test joins them. So WorkspacesTest should expect "Task,Bug,Document,Section", and should still expect person 2, who has no create right, to get an empty list.